ActionRunnerCoroutine, the small coroutine body in app.bookmark that runs an action once and completes with Unit, is written against types and methods with unclear names (a base class h_2, continuation type qb.c_2, methods f and i, a helper j8.d_2.w). Nobody can tell from reading it that it is an ordinary suspend lambda, or how it fits Kotlin's coroutine machinery. It should be expressed in terms of the standard Kotlin coroutine types and method names, with the same behaviour, so it reads clearly and matches its sibling coroutine classes.

Today the class extends h_2, passes arity 2 and a qb.c_2 continuation to its super constructor, and keeps the Function0 action. Its f method builds a fresh instance bound to the given continuation. Its i method first hands the incoming result to j8.d_2.w and then invokes the action. invoke casts the scope to E_2 and the continuation to qb.c_2, calls f, and runs i on that new instance with Unit.INSTANCE. The shape is a SuspendLambda, with f acting as create, i as invokeSuspend, and the j8 call doing the work of ResultKt.throwOnFailure. None of that can be seen from the names.

So I am rebasing it on SuspendLambda and typing the continuation as Continuation. The scope cast becomes CoroutineScope. The suspended marker comes from CoroutineSingletons. The overrides have to be renamed to create and invokeSuspend, because those are the names of the methods SuspendLambda lets a subclass override. Keeping f and i with @Override would no longer compile. I also parameterise Function2 as Function2<Object, Object, Object> so the erased invoke(Object, Object) still satisfies it.

Behaviour has to stay the same. A failed result still throws before the action runs. Each invoke still creates its own instance, and the unused suspended local stays. ActionCoroutine and the history coroutines follow the same pattern, so they move together. Callers that build these classes with a qb.c_2 continuation still need a look. A test should pin down that one invoke runs the action exactly once and returns Unit, that separate invokes use separate instances, and that a failure result throws without running the action.